The two intensive-listening tests in the practice test class each repeat the same setup. Each stubs the practice questions, the per-question check and the hand-in, then starts IntensiveListeningActivity for practice 41 and waits for its pager to be ready. The only part that differs is the questions. This copy makes the tests slow to read, and any change to how the screen is opened has to be made in both places. I want each test to state just its questions and then go straight to what it checks, while keeping exactly what it exercises today.

Today both intensiveListeningAsksEveryQuestionBeforeHandingIn and intensiveListeningShowsAnAnswerWithADollarSign start the same way. Each answers "user/course/practice" with a JSON envelope wrapping its questions. Each answers "user/check/course/practice" with success and "user/jiaojuan" with success and an empty courseHomeworkCount. Each builds an intent carrying id "41" and sets up the activity through Robolectric. Each then waits until the ViewPager's adapter is non-null and idles the main looper. The only real difference between the two is the question array: two blanks, apple and honey, in one test, and a single "$5" blank in the other.

The need is readability and a single place to change this setup. The other test classes are moving the same way. ForumTest is gaining an openFriendCircle helper and CoursesTest is gaining openCourseTab and openMyTeacher. So the natural fit is a private helper in this class, placed next to the existing fillBlank helper. It takes the question objects as a raw string fragment, wraps them in the success/data/questions envelope, registers the three stubs, launches the activity, waits for the pager and idles. Then it returns the activity.

I take the questions as a string instead of building them from parameters such as content and answer. Tests may need several blanks per question or other fields later, and a raw fragment keeps each test's data visible and exact, including the dollar sign. I also let the helper register the check and hand-in stubs, not leave them to each caller. Both existing tests need them, and a forgotten stub would show up as a hang in waitUntil, not as a clear failure. The helper's doc comment should say that checks and hand-in are accepted, so a future test that wants a failing check knows to override that answer after the call, or not to use the helper.

There are a few edge cases. The first test still needs the pager afterwards to wait for getCurrentItem to reach 1, so it looks up R.id.viewpager again from the returned activity. That is cheap and avoids returning a pair. The dollar-sign test no longer needs the pager at all, so its local variable goes away. The order of operations must stay the same: all stubs are answered before the activity is built, because setup triggers the question load. The wait on the adapter and the looper idle must also stay inside the helper, so that fillBlank finds the page-0 fragment by its "android:switcher" tag.

Nothing outside this file has to change. Intent, Robolectric, RuntimeEnvironment, Looper and ViewPager are still used, now from the helper, so the imports stay valid. The assertions in both tests stay the same. The first test still checks, once it has moved to page 1, that a POST to the check endpoint carries words=apple. The second test still waits for the next started activity and then reads the blank's text.

As for what the tests pin down, their behaviour must stay exactly as it is. The first still proves that every question is checked before hand-in. The second still proves that an answer containing "$" is shown as typed, which protects against a regex replacement treating "$5" as a group reference. Running both before and after the refactor should give the same outcome. If either starts to hang, that points to the helper missing a stub or an idle step.